When the room owner's user-info request fails, the voice room info screen still pushes the result to the view, so the shown owner details can be wiped or replaced by nothing. A failed fetch should leave the owner info already on screen as it is.

In loadRoomOwnerInfo, when roomOwnerId is not empty, the callback passed to ApiManager.GetUserInfoApi ignores its error argument. It posts mVoiceRoomInfoView.updateRoomInfo(userInfo) whatever comes back. So on a failed request, probably with a null userInfo, the view gets updated with that value and the owner info the user was looking at is cleared. A transient network hiccup should not do that.

The smallest fix is to keep the error parameter and call updateRoomInfo only when error is null. I am not adding a retry or an error message, since this is about not damaging the display. The empty-id branch still clears the owner info on purpose, and I leave it alone. One open point: a success with a null userInfo still reaches the view, and I let that pass through as before. A test should check that an error callback leaves the view untouched and that a success updates it.